The postage service screen is backed by a view model named CouponViewModel. That class has nothing to do with coupons: it holds the status live data and the background task runner for a postage query. Anyone reading the activity or the result callback in CompatHolder is pointed toward a coupon feature that does not exist here. The view model, its doc comments, and every reference to it should be named after postage services, so the code says what it does. Runtime behaviour must stay exactly the same.

Today PostageServiceActivity keeps a `couponViewModel` field. It builds that field with the AndroidViewModelFactory from the application, observes its `statusLive` in the creation path, and passes the model to a CompatHolder with code 29. It reads `taskRunner` from it, and in updateList it casts `statusLive.value` to a list of strings to use as the adapter filter. The view model itself only creates a `DatabaseRepository(3)` and exposes the live data. Nothing in it is about coupons, so the name is misleading and nothing more.

I'll rename the class to PostageServiceViewModel and move it to a matching file. I'll also update its Chinese doc comments and the constructor comment so they talk about the postage service. In the activity I'll rename the field to `serviceViewModel` so it matches the class. A simpler option is to leave the class alone and only retitle the field, but the cast in CompatHolder.onWeekResult would still name the coupon type, and the confusion would stay. Renaming the type throughout is cleaner.

Other code has to follow. The cast in CompatHolder.onWeekResult must point at the new class, or it will fail to compile. Any other use of the old class name elsewhere in the project still needs a search, and so does anything that reaches the `couponViewModel` field by name, since `@JvmField` exposes it directly to Java. There is no change in logic, and the initialisation order that updateList depends on stays the same. Tests should check that the screen still observes status updates, still applies the stored filter, and that onWeekResult still casts successfully.